Several components and sections declare their local resolver, read from the component context, as `ResourceResolver2`, while the context field is presumably typed `ResourceResolver`. Those declarations should use the same resolver type as the field so the code reads consistently and compiles against the current resolver type.

In `SocalLocationPickerTypeaheadResultsSection`, the typeahead results section casts its context to `ComponentContext` and reads `resourceResolver` into a local declared as `ResourceResolver2`. Right after that it only checks `componentScope` to decide whether to set the owner key. The same pattern shows up across many components, such as `MembershipQuestionComponent`, `CohostContainerComponent` and `ShortFormVideoSideBarComponent`. In each one the local resolver is typed `ResourceResolver2`. That is probably out of step with the type of the context's resolver field, which makes the declaration wrong or at least misleading.

The smallest fix is to change the declared type of each local to `ResourceResolver` and leave the scope and owner-key handling alone. I prefer that to casting or wrapping at each site. I keep the local variable names as they are, including names like `resourceResolver2`, to keep the change narrow. I still need to search for any remaining `ResourceResolver2` uses and stale imports in other files. A build is the main check, and the existing rendering tests should pass with the owner-key behaviour unchanged whether or not a scope component is present.